When tapping collect on a brand material, a progress dialog appears at once. If the product is missing, or no collection request is actually sent, the dialog never goes away and blocks the screen. Every path that sends no request should dismiss the dialog.

In onCollectionClick, showProgressDialog runs before any checks. The null-product branch shows the "商品不存在" toast and returns with the dialog still up. Further down, the nested conditions only reach commonCollectionPresenter.collectCommodity when they all pass. When an outer or inner condition fails, the method falls through and the dialog stays on screen. Probably the presenter's callbacks dismiss the dialog once a request completes, so the spinner hangs only on the paths that send nothing.

I could move showProgressDialog to just before the request. Instead I keep it where it is and dismiss it in each branch that sends nothing: the null return and new else branches on the inner and outer conditions. That keeps the method's structure and matches the same fix in SearchResultListActivity.collectCommodity, so both screens behave alike. A test should check that a null product, and each failing condition, leaves no dialog showing. It should also check that a valid product still leaves the dialog up until the presenter responds.